The app-upgrade module no longer compiles against the download and reporting libraries it depends on. Those libraries have moved to new packages, and the download task contract now uses different method names. The Iris download facade still refers to the old packages and implements the old method names, so its @Override methods no longer match the interface it implements. Its notification title also uses a resource reference form the build does not accept. Please bring the facade in line with the current download and report APIs so that background app upgrades download, notify and report exactly as they do today.

AppIrisInfoFacade implements DownloadTask<AppUpgradeInfo>. Its imports still point at the old packages: downloader.DownloadManager and downloader.DownloadTask, reporter.ReportManager, and ReportAction under xmg.mobilebase.app_upgrade.http. Its overrides use the old contract names: onDownloadSuccess, onDownloadBegin, isOutdated, getDownloadCallback, getTitle, onDownloadFailed, getTaskTag, getSavePath and getNetworkType. The sibling classes are moving to the same new packages. AppIrisDownloadCallback now imports app.upgrade5.ReportManager, upgrade.download.DownloadManager and xmg.mobilebase.volantis.http.ReportAction, and AppUpgradeImpl does the same. This facade therefore has to follow, or the module fails to build.

The cause is a rename in the download library's task interface, not a change in behaviour. I map each override to its new name one for one:
- onDownloadSuccess becomes onDownloaded
- onDownloadBegin becomes setTaskId
- isOutdated becomes isNewVersion
- getDownloadCallback becomes getCallback
- getTitle becomes getFileName
- onDownloadFailed becomes onError
- getTaskTag becomes getTaskKey
- getSavePath becomes getUrl
- getNetworkType becomes getDownloadType

I keep every method body as it is. Storing the id in upgradeCache and reporting DownloadBegin stays. So does the lazily created AppIrisDownloadCallback, the "bg_app_upgrade_download" key, and the rule that maps a "Wifi" silence value to 2 and anything else to -1. The alternative is an adapter that keeps the old names and forwards to the new interface. That would leave two vocabularies in the module while the neighbouring classes rename directly, so I don't see the point.

Some renames change what a method seems to mean, and I need to check them rather than assume. isNewVersion keeps the body written for isOutdated. I have to confirm the new interface expects the same sense of the boolean, or the stale-task check could flip. getUrl still returns the stored app download id, which is odd for a method with that name. I need to look at how DownloadManagerImpl uses it before I trust that mapping. getFileName returns the label-plus-version string that used to be a notification title, so I should check where the library uses it.

Two other small things. The title string uses R$string.strNotifyTitle, which the build rejects. It becomes R.string.strNotifyTitle, matching the same fix in AppIrisDownloadCallback. The DownloadManager.DownloadInfo constructor now declares taskId, filePath, totalBytes and completed. The existing call in onDownloaded already passes getTaskId, getFilePath, getTotalBytes and a status-equals-8 flag, so the arguments now line up with the declared fields without edits.

Beyond this file, the DownloadTask interface and its other implementers need the same renames. AppUpgradeImpl's use of getTaskInfo and cancel, the AppUpgradeHttpClient switch, and the TransformerHolder transform call are all moving alongside this. Anything else that imports the old downloader, reporter or app_upgrade.http packages needs a sweep too.

A test should build a facade around a known AppUpgradeInfo and pin down behaviour under the new names:
- getDownloadType returns 2 for "Wifi" in any case and -1 for other values or null.
- getTaskKey returns "bg_app_upgrade_download".
- getCallback returns the same instance on repeated calls.
- setTaskId stores the id in the upgrade cache.
- isNewVersion gives the same result for the same app data as isOutdated did.

If practical, the test should also check that onDownloaded builds a DownloadInfo whose completed flag is true only when the status is 8.